The full AdLoader constructor names its EXAdSdkAdSource parameter "adLoader". That reads as if it were a loader instance rather than the ad network source, which confuses callers and anyone reading the builder call. The parameter's name should say what it holds.

The six-argument AdLoader constructor takes an EXAdSdkAdSource but calls it adLoader, then passes it to EXAdSdkLoaderParams.builder() through .adSource(adLoader). The convenience constructor above it forwards EXAdSdkAdSource.ApplovinMax into that slot. Naming a source value after the enclosing class makes the builder chain read oddly, and in IDE hints it looks like the constructor wants another AdLoader. I'll rename the parameter to adSource so it matches the builder method it feeds and sits alongside adType and adUnitId.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the other constructor and any outside callers need no edits. The builder usage is the only reference I have to update here. Still, I should check that nothing else in the constructor body uses adLoader, and that no field or local called adSource gets shadowed by the new name. No behavior changes, so no new test is needed. The existing build and any ad-loading tests only need to keep passing.